The album list binding class does not build cleanly and is hard to follow. Its overrides carry single-letter names (d, g, h, k) instead of the data-binding lifecycle names. Its root-based constructor refers to names that do not match the class, such as sViewsWithIds instead of its own view-id table, mDirtyFlags instead of dirtyFlags, and a rootLayout member. It also lacks handlers for variable assignment and field changes. It should read and behave like a standard generated binding, so it compiles, is reviewable, and matches the sibling binding classes that need the same treatment.

Today the class keeps a single dirtyFlags long guarded by synchronized(this). d() clears it to 0, g() reports whether it is nonzero, and h() sets it to 1 and then calls k() outside the lock. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the private constructor already calls invalidateAll() by that name. So the short names are what stands in the way. The same constructor writes this.mDirtyFlags and this.rootLayout, and the public one passes sViewsWithIds to mapBindings. The dirty field here is dirtyFlags, and the static table is probably viewIds, but that still needs a look in the elided static block. I also do not trust that rootLayout exists on the superclass.

I'll rename the four methods to their lifecycle names and update the comments that mention them. The constructors should reference dirtyFlags and viewIds. To clear the root tag, I'll call setTag(null) on bindings[0] cast to View rather than on a guessed field. bindings[0] is the same object passed as the FrameLayout frame, so this avoids depending on a superclass member name. I'll also add setVariable returning true and onFieldChange returning false, since this layout declares no variables and observes no fields.

There is one ordering detail. The private constructor sets dirtyFlags to -1 and then calls invalidateAll(), which overwrites it with 1, so hasPendingBindings() is true right after construction through the root. The ten-argument public constructor still leaves the flag at 0 until invalidateAll() runs, and its comment stays accurate after the rename. The onboarding, link-preview and image-viewer bindings need identical fixes, and some of them also swap R.ViewIds references for R.id. Any callers of the old short names elsewhere need checking. A test should check that a root-constructed binding reports pending bindings, that executeBindings clears it, that invalidateAll makes it pending again, and that the root view is tagged with the binding under R.id.dataBinding.